The tutorial overlay hardcodes a 320×480 virtual screen size instead of using the game's shared screen dimensions. Screens and dialogs should all take their size from one place. Then a change to the game's virtual resolution cannot leave the tutorial box laid out for a stale size.

HKTutorBox, the Group that shows tutorText in turn, declares its own WIDTH as 320 and HEIGHT as 480. The alert box and the title, loading, shop and bake screens also repeat a literal 320 width. That duplication is the problem: the project already has a Settings class in its Context package exposing HEIGHT_DYNAMIC, so the layout constants really belong there. I will point WIDTH and HEIGHT at Settings.WIDTH and Settings.HEIGHT and import Settings. I will do the same in HKAlertBox, and in the screens for WIDTH alone.

I am keeping the local constant names rather than inlining Settings everywhere. That leaves the body code that uses WIDTH and HEIGHT untouched. I am choosing the fixed Settings.HEIGHT rather than HEIGHT_DYNAMIC for the tutor box, because it previously used a fixed 480. A dynamic height might shift its layout. Settings.WIDTH and Settings.HEIGHT must be compile-time int constants, ideally 320 and 480, so behaviour stays identical. A check should confirm those values and that the tutor box still centres as before.